Deleting a multi-part upload in the Limelight session does nothing today. It only logs a "NOT IMPLEMENTED" debug message. The server keeps the upload open, and the partial file stays behind. Deleting an upload should abort it on the server and remove its partial file, so that cancelled uploads leave no leftovers.

Right now the delete method calls checkConnected() and logs that the feature is not implemented. Nothing else happens. The server-side multipart upload is never aborted, and the local partial file, named as the upload path plus the session config's partial extension, is never removed. I'll ask mLimelightClient to abort the upload's multipart, then call deleteFile on the path with getPartialExtension() appended. The debug message should also stop saying "NOT IMPLEMENTED".

The main edge case is an upload the server no longer treats as open, because it already completed, was already aborted, or has an id the server does not recognise. In that case the abort throws a LimelightException. If that error reached the caller, the partial file would never be cleaned up. So I'll swallow only MULTIPART_ID_INVALID and MULTIPART_STATE_INVALID and rethrow everything else. Then a transport failure still surfaces and stops the file deletion.

Tests should check three things. An abort fails with either of those two errors, and the partial file is still deleted. Any other error propagates and the file is left alone. A normal deletion calls abort and then deletes the file. I still need to confirm that deleteFile copes sensibly when the partial file doesn't exist.